The styleable attribute arrays in StyleableIds list platform attributes as bare integers, such as 16843173. Nobody reading the file can tell which attributes they are, and they are easy to get wrong. Framework entries should be written so they read as the named attributes they stand for.

Today `layoutAttrs` opens with three raw ints and `textAttrs` opens with five. These are framework attribute IDs in the 0x0101xxxx range, and each matches a known android.R.attr constant: color, alpha and lStar for the layout array, and font, fontWeight, fontStyle, ttcIndex and fontVariationSettings for the text array. The values that start with 2130903 are app-package attributes, and I leave those numeric here. The AttrIds file is already being moved to the app's own R.attr for its app-level IDs. Resolving these particular values to names would need a separate check against that R class.

Using android.R.attr constants keeps the compiled values identical and makes the meaning plain. Order is the real edge case. Styleable index constants elsewhere probably rely on each entry's position, so every name must stay in the same slot and the arrays must stay sorted ascending. lStar only exists in newer SDKs, so the compile SDK needs a look. A test should assert that each array's contents equal the old numeric values, element by element.